The membership registration success callback still uses the unclear project-local callback base and interface, invokes through a method named j, and casts the payload to the project's own ApiResponse type. It should follow the standard Kotlin single-argument function contract and treat the payload as a Gson JsonElement, like the login and address callbacks, so it keeps working with the shared request executor.

Today ResponseSuccessHandler extends j_2 and implements l_2, overrides j(Object), casts its argument to json.ApiResponse, and returns jg.j_2.a. Its behaviour is simple: it wraps the raw response, unparsed, in a SUCCESS ApiResult whose last two fields are null, posts that to the register response LiveData, then posts false to the loading LiveData. The sibling callbacks (LoginSuccessCallback, PhoneLoginSuccessCallback, SaveAddressSuccessHandler, the store-sale-area lambdas) are moving to Lambda plus Function1, with invoke and Unit.INSTANCE, and to JsonElement success payloads, so this class has to match or the executor probably won't call it correctly.

I'll keep the body exactly the same, including the order: result first, then loading cleared. Only the base types, the method name, the cast and the return value change. The old import json.ApiResponse differs from app.ApiResponse used elsewhere, so I'll make sure no other code relies on it. The constructor should still pass arity 1 to the base class; that needs a look. A test should feed in a JsonElement and check that a SUCCESS result carrying that same instance is posted, that the loading flag becomes false, and that Unit.INSTANCE is returned.